Today the app's Koin dependency definitions can only be reached as one module object built ahead of time, so nothing else can build its own module from them. Expose the definitions so a module can be built where it is needed, while app startup keeps registering the same dependencies as before.

Right now `AppClasses.onCreate` imports `AppModule` and passes `AppModule.getModule` into `modules(listOf(...))` inside `startKoin`. As the comment there says, `Application.onCreate` runs once per process, so Koin is started only once. The trouble is that the definitions live behind a single module that already exists. Anything that wants the same bindings, such as a test or a separate Koin start, has to share that one instance instead of building its own.

I'm turning the definitions into a plain module declaration, `AppModuleDefinitions`. Startup then builds the module on the spot with Koin's `module` function. I pass it as the named `moduleDeclaration` argument because `module`'s first parameter is a flag, not the lambda, and a positional call would be wrong. This needs a new `org.koin.dsl.module` import.

Any other place that still reads `AppModule.getModule` has to move over, so I need to search for it. A test should build a module from the declaration, start Koin with it, and check that the bindings resolve, probably including the billing view model.